In Level 88, a player whose total elapsed ticks across the three rounds land exactly on the five-star threshold (707 of a possible 1010) gets four stars instead of five. That exact total should earn five stars, and the method's documentation should say so.

`calculateStars` compares `totalScore` against fractions of `maxScore`. The top tier uses a strict `totalScore < 0.70 * maxScore`, so a total sitting exactly on the 70% line falls through to the four-star branch. The doc comment matches this ("under 707"), but the wanted behaviour is that reaching the threshold counts. I am making only the five-star comparison inclusive and changing the comment to "up to 707". The 0.78 four-star check and the lower tiers keep their strict `<`, since only the top boundary is at issue.

One edge case needs care. `0.70 * maxScore` is a floating-point product and may not come out as exactly 707. A test should feed in a total of exactly 707 with round lengths 230, 330 and 450 and assert five stars. It should also check that 708 gives four stars, which pins the boundary whatever the rounding does.